In messageTransform, the localised image label is held in a local variable named just `string`. At the places where it is used, such as appending to `body` and storing "content", the name says nothing about what the value is. Give it a name that says what it holds, with no change in behaviour.

At the top of messageTransform I fetch R.string.message_session_type_image through activity.getString and keep it in a val called `string`. The comment above explains it, but the value is used much further down. One use is the loop that appends it plus "\r\n" to `body` for each image element. The other is the MESSAGE_CHAT_IMAGE branch, which puts it into storeMap under "content". At those points `string` reads like a type name and hides that the value is the image placeholder label. Renaming it to imageLabel fixes that at every site. I keep the same single lookup rather than calling getString at each use, because hoisting it once is already fine.

This is a pure rename. The stray semicolon on the declaration can stay. I need to update both uses in this function. A local val can't be referenced elsewhere, so nothing outside needs to change. Output has to stay byte-identical. An existing test that checks `body` and storeMap "content" for image messages probably already covers it, and it should still pass unchanged.